The dislike and unfriend dialogs name their local state badly. DislikeDialog stores the result of ChannelFlags.isHidden in a variable called "seen", with comments that say the channel is "marked seen". UnfriendDialog calls the result of ChannelFlags.isUnfriended "wasHidden". Anyone reading the hide-toggle and unfriend logic is misled about which flag is being checked. The names and comments should match the flags they hold, and behaviour should stay the same.

In DislikeDialog, both the dialog setup and toggleHide read ChannelFlags.isHidden(id) into a boolean named seen. The setup shows the "onblack" image when it is true. toggleHide picks "offblack" or "onblack" from that old value and then writes ChannelFlags.setHidden(id, !seen). The logic is fine, but "seen" suggests a read or visited marker rather than the hidden flag. The comments repeat this by talking about the channel being "marked seen". UnfriendDialog has the mirror problem: it stores ChannelFlags.isUnfriended in wasHidden, and its comment calls the user "already-hidden". That collides with the real hidden flag in the other dialog. I am renaming to hidden and wasUnfriended and rewriting the comments to match. I am not changing the conditions or the image choices, so the toggle inversion and the guard that skips a second sendUnfriendRequest behave as before.

I am keeping this to a pure rename and not touching the flags or the empty catch blocks, so any behaviour difference would be an error. I should also check whether the "seen" or "hidden" wording appears in other callers of ChannelFlags, and fix it there too if so. Tests are probably unnecessary for a rename. If tests exist, they should pin down three things: the starting image follows isHidden, a toggle flips setHidden and the image together, and an already-unfriended user still gets the new icon but no second server request.